The berth plan guide tool draws X/Y guide lines while the mouse moves. If the active workbench part is neither the berthing window view nor the berth plan chart, it throws an exception. Instead it should quietly draw no guide.

In drawGuideXY the canvas part is cached in cmp. On first use it is looked up from the active page's active part. The lookup only assigns cmp when the part is the berthing window view or the berth plan chart and the inner object is a CanvasModelPart. Otherwise cmp stays null, and the code after the lookup uses it anyway. The old comment admits that a later cast throws. That can happen whenever some other view or editor has focus when the mouse event arrives.

The simplest fix is to return early from drawGuideXY if cmp is still null after the lookup, and to update the comment to say no guide is drawn. Because cmp is not cached in that case, the next event tries the lookup again, so the guide starts working once the correct part is active. I am not forcing a cast or picking a fallback canvas, since drawing on the wrong part would be worse than drawing nothing. A test should activate an unrelated part, fire a mouse event, and check that no exception is thrown and that cmp is still null.